When the system re-creates the switch-account-type screen, for example after a rotation or after the process is restored, the fragment loses its listener, so picking an account type does nothing. In the same case the sort web view can come back as an empty frame because it is still attached to an old container. Both should keep working after re-creation.

Today `newInstance` hands the listener to `SwitchAccountTypeFragment` through a constructor and keeps it in a field, not in the arguments Bundle. When the system rebuilds the fragment through the no-argument constructor, `switchToAccountTypeListener` is null and stays null. I could move the listener into the Bundle, but a listener is not something a Bundle can really carry. Instead I fill the field in `onCreateView` inside the existing `activity?.let` block, and only when it is null. I take the value from `SwitchAccountTypeActivity`'s `switchToAccountTypeListener` through a safe cast. If the fragment is hosted elsewhere it simply stays null, as it does now. I still need to check that the activity property exists and is set before the fragment's view is created. I also update the comment in `newInstance`.

In the `AndroidView` update lambda the WebView is attached only when `webView.parent == null`. When the frame is recreated, the WebView is still inside the old container, so the new frame stays empty. I change the test to a reference check against `container`: the WebView is removed from any other `ViewGroup` parent first and then added. An update on the same container still skips the add, which would otherwise throw. Tests should cover a fragment built with the no-argument constructor inside `SwitchAccountTypeActivity` ending up with the listener, and a re-composed frame ending up holding the WebView.